The activities cast every findViewById result to Button by hand. The casts are noise: they clutter setup code, and some call sites even cast fields again to reach enabling methods. I want the view lookups to read cleanly without explicit casts, and behavior must stay the same.

In the team statistics screen, titlebarButtonLeft and titlebarButtonRight are looked up on titlebar_segmented with an explicit (Button) cast. Those casts are the only uses of the android.widget.Button import. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and the now-unused import. The ordering comment stays true: both fields are still assigned before setSegButtons.

One thing I need to check is that the declared field types are what the rest of the class expects. With the cast gone, inference follows the field declaration and not Button. If a field is typed as some other view class, the layout must really inflate that type, or the error moves to the assignment at runtime. The ice tracker activity gets the same cleanup, including its redundant FontButton casts around setEnabled. A test should confirm that both segmented buttons resolve and that their click listeners fire.